The sender tests deploy their services through a helper of our own that tries to copy what the host does: set the name, server and configuration, then init and start. If the host's real deployment differs, the tests will not notice. Tests should deploy services the way the host actually does, including rejecting a bad configuration.

Right now `TestHost.deploy` takes a `QBeanSupport & XmlConfigurable` and builds everything by hand. It reads the name from the element's `name` attribute and gives the bean a fresh `Q2` as its server. It sets the configuration twice, once through `SimpleConfigurationFactory` and once with the raw element, then calls `init` and `start`. That order is my guess at the host's behaviour, not the host's own code. I'd rather the tests call deployment on a `Q2` instance, `new Q2().deploy(bean, element)`, so the real path is under test. The Q2 deploy path probably needs a look to confirm it accepts an already-built bean and an element, and that it lets `ConfigurationException` through unwrapped.

The hand-written helper then goes away, along with its now-unused imports: `XmlConfigurable`, `Q2`, `QBeanSupport` and `SimpleConfigurationFactory`. The Elastic test and `NotificationSenderTest` both switch to the new call and import `org.jpos.q2.Q2`. The key edge case is the one the Elastic test already checks. Deploying an `ELKNotificationSender` with no `url` property must still raise `ConfigurationException` from deployment itself. The normal deploy in `@BeforeAll` must still produce a started sender pointed at the local node.